In the yearly call statistics screen, the local string that holds the extra SQL condition appended to the monthly totals query is named date_fiter. The name is misspelled, and it also reads badly next to the nearby comments. The variable should carry the correctly spelled name everywhere it appears in this method, and that includes the comment that refers to it. The query it builds, the filter values and the colours must not change. This is part of a wider pass to give badly named local variables in the statistics and cash screens clear names.

The method first builds a year prefix, where, from mYYFormat2, to use in a LIKE match on CALL_WORK_DATE. It then sets up a twelve-slot s_datas array, one slot per month. A local string, date_fiter, starts out empty. A chain of branches on sdo then either fills it with an extra condition or leaves it empty. For sdo values 2 through 6, 20 and 21, the condition matches i.ITEM_NAME against a localized title. For sdo 21 the title comes from mExpother_ttl, with single quotes doubled. For sdo 0 and 1 the condition is on i.ITEM_CASHKIND being 1 or -1. Each branch also picks kindColor. In the final else branch of the query builder, the string is appended after the LIKE clause on a.CALL_WORK_DATE. The comment above that query also names it.

Nothing is broken at runtime. The problem is only the misspelled identifier, which makes the code harder to search and read. The sibling changes in the other activities follow the same idea. For example, zzz becomes strTot and txtItem2/txtItem3 become txtItem1Tot/txtItem2Tot in CashStatsActivity, and pListener1 becomes cancelListener in CashInputDialog. So I'm fixing the spelling here in the same spirit, not restructuring anything.

I'm keeping the current name stem and only correcting it to date_filter. Something like itemFilter would describe the contents better, since the condition filters on item name or cash kind, not on date. But choosing that name is a separate decision, and the comments already speak of "the rows date_fiter keeps". Correcting the spelling has the smallest footprint. I also considered moving the condition into bind parameters, because sdo 21 escapes quotes by hand. That would change behaviour and goes well past a rename, so I'm leaving the string building exactly as it is. Every branch keeps its literal text, its color, and the replace("'", "''") on mExpother_ttl.

The variable is local to this method, so the rename cannot reach outside it. I need to update the declaration, every assignment in the sdo chain, the use inside the final query concatenation, and the comment that mentions it. If I miss any of them, the code won't compile, and that makes the compiler a reliable check for the code itself. The comment isn't checked that way, so I'll search the method text for the old spelling to confirm nothing is left. Branches like sdo 13 only set kindColor and never touch the string. It stays empty for them, and for those it takes part in, the else query then sums the whole year, as the comment says. That behaviour is unchanged.

Among the edge cases, the empty-filter path still produces a trailing space after the LIKE clause, because the assembled string is the same. The sdo 21 path still escapes quotes the same way. No SQL text, spacing or ordering changes, so the grouping and ordering by SUBSTR(a.CALL_WORK_DATE,6,2) stay as they were.

A test, if one is written, should check that the query string for each sdo value is byte-for-byte identical to the current output. That covers the empty-filter case and a preference title containing an apostrophe. The monthly s_datas values and kindColor should also come out unchanged. A build that compiles is the main guard here, and a quick manual check on the yearly statistics screen across a few categories would confirm the totals match.